The filter header view holder's binding in the manuals list calls the view-binding utilities through unclear single-letter helpers. It also has no way to release its bindings. When the holder is recycled or torn down, the button reference and its click listener stay attached. The binding should use the readable helper names and support a proper unbind.

Right now the binding constructor for ManualAdapter.FilterHeaderViewHolder looks up view 2131361904 with Utils.b. It casts that view to ButtonWidget with Utils.a, stores it as filterAction, and keeps it as clickView. On that view it sets a DebouncingOnClickListener that calls onClickFilter. The class implements Unbinder, but I see no unbind() method, so nothing clears the target, the field or the listener. I'm switching the calls to Utils.findRequiredView and Utils.castView; the fragment binding already uses findRequiredView for its shared field-and-click view. The lookup semantics stay the same: one lookup serves both the field and the click target.

For unbind() I'm following the pattern of the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and filterAction, removes the listener from clickView, and nulls clickView. A test should check that a second unbind() throws, and that after unbind the field is null and clicking no longer reaches onClickFilter.